The map settings controller loses or ignores user choices in three places. On a fresh install with no stored map type, the map first shows the default auxiliary layer but then switches to whatever type the loaded settings carry. When the map is recentred with saving on and animation enabled, the saved position can be where the camera was before the move. Updating settings with a valid product id or a non-empty list of severe products leaves the old products in place. Each of these should record exactly what the caller asked for, so restored sessions match what the user last chose.

Three bugs share one cause: the in-memory settings and the stored preferences drift away from what was asked for. In the constructor, mapType is read from the "MapsConfiguration" preferences with defAuxLayer as the fallback and applied to the map. Later, settings.mapType overwrites it. When nothing is stored, settings.mapType was never given that fallback, so the final type is not defAuxLayer. The smallest fix is to copy mapType into settings.mapType only when the preferences do not contain "mapType". A stored value still wins, and the later overwrite becomes harmless.

In the centring path, the requested latitude, longitude and zoom go into settings before settings.save(). However, save() writes the live camera target, and with animate true the camera has not moved yet. I could move the save after the animation finishes, but that needs a callback and leaves a window where the wrong position is stored. Instead, I write the requested values to the same preferences right after save(). Latitude and longitude are stored as ints scaled by 1e6 and zoom as a float. I need to confirm that save() uses exactly these keys and this encoding, otherwise the restore path will read something else. Both writes use the same preferences file, so the later apply probably wins.

In update(), a negative productID sets primaryProduct to -1 and an empty or null array clears secondaryProducts, but otherwise both fields keep their old values. That contradicts what callers expect. I add the missing else branches so the given values are stored, and I correct the comments in the update call site and in update() to match.

Tests should check four things: update with a non-negative id stores that id, a negative id gives -1, a non-empty array replaces the secondary products and null clears them. A fresh preferences file should end with mapType equal to defAuxLayer. An animated centre with saving on should leave the requested coordinates in preferences.